An ad whose media has no known length (duration zero), or that follows an earlier ad, can break the ad flow. Progress tracking should not fail or misfire when the length is unknown, and each new ad should start from a clean state, so the ad ends and the video starts.

The timer update in advView works out a progress percent as Math.round((100*progress) / duration) and passes it to doTraks. When duration is 0, for example with live media or before the player reports a length, that division has no meaning. Depending on the field types, it either throws or produces a value that can fire the wrong tracking events. The constructor also sets only some fields. tm, advData, invideo, duration and progress are left at whatever they already hold, so a new ad probably depends on defaults or values carried over from earlier.

I don't want to change what counts as progress, so I will guard at the point of use: use 0 when duration is not positive, and leave doTraks alone. I will also reset those five fields in the constructor next to the existing resets. The Player side separately zeroes duration and positionPlayback on each play. A test should run one ad whose media reports a zero duration and check that the ad ends with AdvDestroy and the main video starts.